Several method names in the mail client no longer say what the methods do. Calls that apply the app settings and that finish pending contact-store writes are both called "save", as is the account settings' store. Callers, including the MIDlet's startup, shutdown and roaming code, should use clearer names with no change in behaviour.

The MIDlet calls `settings.save()` in three places: after parsing the pooling interval from the "time" property (multiplied by 60), and in both branches of the roaming check that turns vibration on or off. On shutdown it calls `ContactStore.getInstance().save()` after closing the inbox. `AccountSettings` also has a `save()` that only persists fields, and it keeps that name. For the app settings and the contact store, the name hides what the calls probably mean: applying settings as the active configuration, and committing batched contact updates. I am renaming them to `activate()` and `commit()`, alongside other renames in the project such as `pickAddress`, `createLabel`/`createField`, `downloadBody` and `toolbarButton`.

This is a pure rename. No call moves or changes arguments, and the extra `ContactStore.getInstance()` after the commit stays. Every caller has to change, including SyncClient's priority setter and its header and body download paths. A test should check that the roaming toggle still persists `isVibrate` and that contacts still survive shutdown.